The activities in this app still cast every findViewById result explicitly, e.g. (TextView) findViewById(...) or (Toolbar) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter onCreate, draw lint warnings, and make every view lookup noisier than it needs to be. Remove the redundant casts across the activities, StateGuestFullList included, so view binding reads cleanly. Behaviour must not change.

In StateGuestFullList.onCreate, the BottomNavigationView, the Toolbar inside the Lollipop check, and the seven TextViews (bnoV, boDForPV, desntxtV, roomnoV, roomtypeV, rentcatV, rentcatvV) are each fetched with an explicit cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so every one of these casts can go. All the targets are declared with concrete types, either as locals or in the existing TextView declarations, so inference has something to bind to. The resulting runtime cast is the same one as before, so behaviour is unchanged. I'm not touching logic. The toolbar stays null below Lollipop and is then dereferenced. That's an existing quirk and outside a cleanup like this.

I'll do the same sweep in the sibling activities: AccomodationFullList, Accomodation, StateGuestHouseActivity and Profile, plus whatever others use the pattern. One thing to watch is lookups whose result isn't assigned to a typed variable. There inference has nothing to infer from, and the cast is still needed; getChildAt in the selection dialogs is a different case, since it isn't findViewById at all and keeps its cast. Dialog.findViewById is also generic, so the dialog lookups can drop their casts too, but the project's compile SDK should still be checked to confirm that. No new tests are needed. The check is that it compiles and the screens still populate their text views and toolbar titles.